Blank-string checks in the actions provider rely on the project's own StringUtils2 helper, while the same check is being moved to the Kotlin standard library across the codebase. The blank-number check should keep behaving exactly as it does now, just through the standard implementation.

Right now the provider reads the number query parameter and calls StringUtils2.isBlank on it. A blank or missing number skips findContactId and is reported as not found. Otherwise the contact id is looked up. The same helper appears in the list builder, the content lambdas, the vCard writer and the persona provider. Those are all moving to kotlin.text.StringsKt, so this file should move too, so that StringUtils2 is no longer needed here. I swap the import and call StringsKt.isBlank at the one call site. StringUtils stays, since it serves other purposes.

The edge case I care about is null. queryParameter can be null when the parameter is absent. I need to confirm that the StringsKt.isBlank I'm calling treats null as blank, the way the old helper did. Otherwise a missing number could reach findContactId or throw. A test should query with no number, an empty number and a whitespace-only number, and expect "not found" each time without an exception. A real number should still resolve.